When loading the character-creation data fails, the error handling cannot be used as the failure step of the loading flow. It also reports errors through a `state()` call that no longer matches how `CharacterCreateViewModel` exposes its state. A failure should still reach the screen as an error state. For type 0 the error icon should also appear, so users see why the form stays empty.

Right now `ErrorEmitter` takes `type` and then the view model, and offers only `emit(Throwable)`. For type 0 it calls `viewModel.state().emit(ErrorMessageCoroutine(it))` and sets `emptyIcon` to 2131231050. Any other type emits `ErrorMapper(it)`. Several other steps in this package now follow one shape: a class taking the view model, an unused continuation parameter, then extra arguments, and implementing a suspend function type. `RefreshCoroutine` is one of them, and it updates through `viewModel.state.updateValue`. So I'll give `ErrorEmitter` the same constructor order and let it act as a suspend function of a `FlowCollector` and a `Throwable`. Then the pipeline can take it directly as its catch handler, with no adapter lambda at each call site.

The handler ignores the collector and writes into the view model's state. `ErrorMessageCoroutine` and `ErrorMapper` probably now take an extra continuation argument. Passing them to `updateValue` needs an unchecked cast to `suspend (Any?) -> Any?`, which I'll suppress locally. Making the class internal probably matches the view model's visibility, but I still need to confirm that. Every place that builds `ErrorEmitter` has to switch to the new argument order. A test should pin down three things. With type 0, the error state updates and the icon is set. With other types, only the mapped error is set. When used as the catch step, a thrown exception ends up in the state.